The onboarding screens call in-house wrappers: a custom fragment base class with hostContext and hostActivity, a runtime Checks helper, and a ReminderHelper reached through static calls that take an extra trailing argument. We want these screens moved onto the standard AndroidX Fragment API and the Kotlin runtime, with ReminderHelper used through its singleton. The point is to drop the bespoke layer. Behaviour must stay the same: picked reminder times are still saved, and the morning and evening labels still update.

TimeSetListener handles both pickers, and a switch picks the branch. Each branch writes the picked hour and minute into the fragment's Calendar (fields 11 and 12). If hostContext() is not null, it persists the time with the static ReminderHelper.saveReminderTime(context, isMorning, calendar, false, 4). It then checks the binding with Checks.checkNotNull and writes the label. The fragment is becoming a plain androidx Fragment, so hostContext() goes away. getContext() is the direct replacement and also returns null when the fragment is detached, so the null guard stays. Here the calendar and label still change even with no context, which is deliberate. I won't use requireContext(), because that would throw instead of skipping the save.

ReminderHelper now exposes its methods on INSTANCE without the trailing 4. That 4 was probably a default-argument mask, so I drop it and pass the four real arguments. This must match the new ReminderHelper signature, which I still need to confirm. Checks.checkNotNull maps straight onto Intrinsics.checkNotNull, and the binding behaviour does not change. The other onboarding classes get the same treatment: OnboardingClickListener and ManifestResultHandler move to getActivity, requireContext, startActivity and Function1. A test should pick a morning time and an evening time and check three things: the label text (for example "6:5 @ morning", which has no zero padding), the calendar fields, and that saveReminderTime gets the right boolean. A second test should use a detached fragment and check that nothing is saved and nothing crashes.